In ConfigManager, the map that holds URL replacement rules is named cacheMap. The function that fills it is parseTagMap, and its locals are logStr, paramStr and ull. None of these names say what the code does. The map has nothing to do with caching, and the function has nothing to do with tags or logs. Readers end up misreading the purpose. Rename them so the map, the parser and the locals plainly describe URL replacement rules. Behaviour must stay exactly as it is today.

Today ConfigManager reads a string from the SharedPreferencesStore. If that string is empty, it falls back to getConfig().netConfig.urlReplaceList. It then splits the result into groups, splits each group into rows, and stores every two-part row as a key and value in cacheMap. When a new URL is saved, the code synchronizes on cacheMap and clears it. So the map is really a table of URL replacements, and "cache", "tag" and "log" in the names point readers the wrong way.

I will rename the map to urlReplaceMap and parseTagMap to parseUrlReplaceMap. The locals become storedReplaceList, replaceList and urlReplaceList, the last matching the config field it reads. The synchronized block that clears the map has to lock on the renamed field. The lock object stays the same instance, just under a new name. Everything else stays as it is: the fallback, the split delimiters, the checks on two-part rows, and the early returns. This is meant as a pure rename, so I am not cleaning up the redundant null checks or the repeated getConfig() call here.

Both symbols are public members of an object. Any caller of cacheMap or parseTagMap elsewhere in the project, including Java callers, still needs to be found and updated. Otherwise the build breaks. A test only needs to confirm that parsing a stored list fills the map with the same pairs as before, and that the map still gets cleared when the URL changes.